The places priority notification channels (max, high, medium, low, lowest) are built at app start but never registered with the system. Places notifications posted on those channel ids therefore have no real channel behind them, and the user can't see or adjust them in the system notification settings. When a user picks a custom sound for places alerts, the channel should carry that sound. All five priority channels need to exist on every launch, grouped under the places group, the same way the app's other channels are.

Today, in the application startup, the places channel is created, and then each of the five priority channels is made by a call to createChannel, using the ids from preferences (placesMaxPriorityChannelId and the others) and placesGroupId. The results are thrown away. A comment says outright that these are built but not registered here. Since createChannel only builds the object, the system never learns about these ids. Anything that posts to them, or looks them up later, finds nothing. The sounds screen probably does that lookup when it swaps a channel for one with a newly picked tone.

The fix is to pass each built channel to notificationManager.createNotificationChannel right where it is made. I could instead register them somewhere lazier, such as only when the sounds screen opens or when a places alert first fires. That would leave the channels missing until then and would split setup across places. The comment that follows already sets the rule: this code runs on every launch, and for ids that already exist the system keeps the user's importance and settings and only refreshes the name and description. So calling it on every start is harmless. A changed name or description still gets through. A user's changed importance or sound is not overwritten. The ids come from preferences rather than constants, so a recreated channel with a new id is registered under that new id on the next start. I leave the placesChannel line as it is.

A test should open the places notification sounds screen, pick a tone through the ringtone picker, and check three things. The max-priority id in preferences changes. The manager's channel for the new id has the picked sound. The old id is deleted. That only holds if the channel was really registered in the first place.